In the report trace screen, the list adapter field is called `adapter3`, which tells a reader nothing about what it holds. The field is public, so other code may refer to it. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

`ReportTraceActivity` keeps its `ReportTraceListAdapter` in a public field named `adapter3`. The field is assigned in `createAdapter` and later written from the request pipeline, where the computed `totalRevisions` is copied onto it. A nearby comment explains that the field must exist before the first request, because `createAdapter` sets it. The name `adapter3` is opaque; the trailing number hints at other adapters that do not exist in this class. I'm renaming it to `traceAdapter`, which matches the list's purpose. I'm doing a rename and not adding an accessor, because the code only needs a readable name and the assignment flow is already fine.

Every reference inside the class has to change, including the comment that names the field. Because the field is public, other classes may read it. I still need to search the project for `adapter3` and update any usages there. Nothing functional changes, so the existing behaviour around `totalRevisions` is the thing to confirm. It should still be set on the adapter after the first load.